WebViewActivity no longer compiles against the WebPageListener contract. It still overrides callbacks under old names (a title setter and a failure handler) that the listener no longer declares, so the build fails. The activity should implement the current title and error callbacks, keeping the same behaviour. Its start/createIntent parameter for the optional request body should also carry a name that says what it holds.

WebViewActivity implements WebPageListener but overrides `setTitle(title: String?)` and `onFailure(throwable: Exception)`. The listener now declares `onTitleReceived`, `onPageFinished` and `onPageStarted`, plus an error callback that sibling activities (WebPageActivity, WebActivity) override as `onError`. Marking the old names with `override` no longer matches anything. Because `setTitle(String?)` overlaps the framework Activity's own title setter, leaving it in place would probably cause confusion even if it compiled. I rename the two methods to `onTitleReceived` and `onError` so they match the siblings. Their bodies stay the same: the toolbar title is set, and ErrorReporter.report is called with DefaultReportOptions.

While I am here, I rename the `byteArray` parameter of `start` and `createIntent` to `postData`. Kotlin callers that pass it by name will need updating, so I still need to check named-argument call sites. Java callers are unaffected. The extra keys and the order of putExtra calls do not change. The listener's default `onTitleChanged`/`onLaunchError` forwarders route to these overrides. A test should check that a title callback reaches the toolbar, that an error triggers a report, and that createIntent still carries the url, the flag and the body bytes.